MusicRepository has two ways to add a track to a playlist. One takes a track id and returns a Result, the other takes a track and returns a Boolean. Having both is confusing, and callers and tests mix them. Keep only the Boolean, track-taking form, so every add reports success or failure the same way.

MusicRepository has an overload of addTrackToPlaylist that takes a playlistId and a trackId and wraps the API call in runCatching. It builds a TrackDto from just the id, and when the response isn't successful it throws with the server's error, which comes back as a failed Result<Unit>. The other overload takes a track and returns a Boolean. The repository test uses both in the same scenario: track("t-neon-rain") with assertTrue on the Boolean, then "t-afterglow" as a bare id checked with isSuccess, and later "t-baran" checked with isFailure after the playlist is deleted. I'm dropping the id-based overload rather than the Boolean one because the Boolean form is already the one the test uses first. Sending a DTO that carries only an id was also probably thin.

Once it's gone, the test's two id-based calls won't compile. I'll switch them to track(...) and assert true or false. The comment that talks about "a failed Result" needs rewording to say false. The test still needs to establish that the ordered ids after two adds are "t-neon-rain" then "t-afterglow", and that adding to a deleted playlist yields false. Other callers of the id overload still need a look. The UI tests' longer wait timeouts are unrelated to this.